The travels row binder won't compile. It imports NonNull, ItemViewBinder and ImageLoader2 from package paths that don't resolve, such as b.b and l.a.a. It should use the real AndroidX annotation, the MultiType binder base class and the project's image loader, so the module builds again.

The binder currently imports NonNull from b.b, ItemViewBinder from l.a.a and ImageLoader2 from app.image. None of those names are meaningful package paths. The class extends ItemViewBinder and annotates parameters with NonNull, so it can't compile until they resolve. Where the short names come from is unclear. The class names point plainly to androidx.annotation.NonNull and me.drakeet.multitype.ItemViewBinder. ImageLoader2 belongs in chat.media, which is where the sibling binders also import it from.

I'll only correct the import lines and leave the binder body alone, since the symbol names already match. Renaming usages isn't needed. The same repair runs across the other binders, including EventBus moving to org.greenrobot.eventbus. Some other binders still use odd short names in their code, like ContextCompat.a, and those need their own look. The AppUtils import stays as it is. The check is that this file compiles and the row still opens TravelsDetailsActivity when tapped.